When a suggestion submission fails at the network level, the progress dialog never closes and the user gets no feedback, so the screen appears stuck. A failed request should dismiss the loading dialog, tell the user to check the network and retry, and keep their typed text.

Right now the submit path shows a progress dialog and passes a Handler to uploudSuggestionInfo. The handler dismisses the dialog, and when msg.what is 0 it thanks the user and finishes. Any other status only dismisses the dialog. In the upload's onFailure callback, though, the error is only logged with LogUtils.e and nothing is sent to the handler. So on a network failure the dialog stays up forever and the user is never told anything.

I'll have onFailure send the handler a message with what set to -1 and the error text as obj. On the activity side, a -1 shows a toast asking the user to check the network and try again, and the screen stays open. Dismissal already happens for every message, so that needs no extra work. I need to confirm that -1 can't clash with a real server status code. A test should check three things. A failure dismisses the dialog and shows the toast. Status 0 still finishes the screen. Other statuses still just dismiss and keep the input.